The home page screen reuses the name `mList` for three things: the activity's feed list field, the banner list passed into the ad-gallery setup methods, and a local list built from the banner response in the loading thread. When reading or changing the banner or feed code, it is easy to confuse which list is meant and edit the wrong one. The refresh-reset code is also written in a roundabout way. I want the banner data clearly named apart from the feed list, and the refresh reset written plainly, with no change in behaviour.

Right now `initAdView` and `InitGrallery` both take a parameter called `mList`, and the background loader puts the parsed banner result into a local also called `mList`, which it then sends as `msg.obj` with `what = 11`. The activity also has a field `mList` that the feed handler grows with `mList.addAll(list)` and then passes to the adapter. Inside those two methods and in that loader block, the parameter or local hides the field. The code works today, but only because nothing in those scopes means to touch the field. One careless edit inside `InitGrallery`, such as a later call that expects the feed list, would quietly act on banner data.

The fix is to rename the banner-side names to `bannerList` in all three places: the `initAdView` parameter, the `InitGrallery` parameter (which is `final` and is probably captured by the gallery listener further down, so the rename must reach every use in that method body), and the local in the loader. I'm not renaming the field. It is used across the feed handling, and the comment near the adapter refers to "the field", so the banner-side names are the smaller and safer change. The `InitPoints(bannerList.size())` call and the `AdvertsAdapter` constructor take the renamed parameter. I still need to look through the rest of `InitGrallery`, and the handler branch that receives `what == 11`, to confirm no reference to the old name is left that would now bind to the field without an error. That is the real risk of this rename: a missed spot still compiles and simply reads the wrong list.

In the three handler branches, `isRefresh = !isRefresh ? true : false;` sits inside `if (isRefresh)`. There `!isRefresh` is always false, so the expression always gives false. Writing `isRefresh = false;` keeps the exact behaviour and says what is meant. `currentPage = 1` next to it stays as it is.

Nothing here should change behaviour, so the checks are about staying the same. The banner gallery should show one point per banner item, and the adapter should get the parsed banner list. After a pull-to-refresh, `isRefresh` should end as false and `currentPage` as 1 in the error, no-more-data and success branches alike. The feed field `mList` should keep only feed items and never pick up banner entries.